The gateway selection dialog misbehaves when scan results of different kinds mix in its list. Devices whose model-code bytes are 0x80 or higher get the wrong model label. Also, when mDNS or Bluesound results arrive after other kinds of items are already listed, the duplicate check fails with a cast error. Both should work whatever mix of devices is found.

For a discovered device, the code reads a little-endian model code from the raw packet at offsets 52 and 53. Java bytes are signed, and the low byte is or-ed in without masking. So any low byte of 0x80 or above sign-extends, sets all the high bits and gives a negative code. The high byte is cast to int before shifting and carries the same sign problem. Model.fromCode then gets a value it probably doesn't know, and the label is wrong. Masking both bytes with 0xFF before combining fixes this and matches what the comment says the field is.

The duplicate checks for DnsService and BluesoundGateway both walk the whole adapter and cast every item. The existing comment admits this only holds while one branch fills the list, but discovered devices are added through receive too, so a mixed list throws ClassCastException. I'll skip items of other types with an instanceof check. Comparing against every item regardless of type would make no sense because hostnames and MACs are type-specific. Tests should pin down a code with byte 52 at 0x80 or higher, and a list that already holds a device item when a DnsService or Bluesound result arrives.